Several Android version checks in the interactive live-cloud code compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 19. These are hard to read and easy to get wrong. They should use the named platform version codes, with the behaviour on every API level staying exactly the same.

`getAudioInput` and `getAudioMode` in `QHLiveCloudUseOldJuphoon` both test `Build.VERSION.SDK_INT < 11`. Below that level they pick "MIC" and `AudioManager.MODE_NORMAL`. Otherwise they pick "VOICE_COMMUNICATION" and `MODE_IN_COMMUNICATION`. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` expresses the same bound. `QHVCInteractProxy` has the same kind of check: it asks for the hardware encoder only for `RECORD_GPU` when `SDK_INT > 19`. 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT` there and keep the strict greater-than.

I'm only swapping in the constants because they are compile-time equal to the literals. I'm not rewriting these as `>=` checks on the next release code, because that invites off-by-one mistakes at the boundary. The comparison operators stay exactly as they are. It's worth searching the rest of the project for other bare SDK numbers, although that isn't required here. A test that pins this down would stub `SDK_INT` at 10 and 11 and check that the audio source and audio mode switch at 11, then stub 19 and 20 and check that the hardware encoder is enabled only at 20.